The song-suggestion screen has fallen out of step with the rest of the app. It still calls ApiClient's window and button-background helpers by their old names, prepareWindow and createButtonBackground, while the other screens use the current names. It also defines its click and upload-result handling inline inside the activity.

The screen should use the same helper names as the other screens. Its handlers should follow the same structure as the register, profile-edit and report screens. What users see and do on this screen must not change.

The activity's onCreate builds an ApiClient, prepares and decorates the window, and paints the submit button with a background in colorPrimary. It then attaches two anonymous View.OnClickListener objects. The one on suggestionLayout runs openImagePicker only when checkStoragePermission returns true. The one on submitButton checks the inputs in a fixed order. If the title or description is empty (only isEmpty is tested), it toasts fields_required. If imagePath is empty, it toasts select_image_alert. Otherwise it calls submitSuggestion. When the network is available, submitSuggestion starts a SuggestionUploadTask with an anonymous SuggestionCallback. That callback shows progressDialog in onRequestStarted. In onSuggestionResult it dismisses the dialog and calls showSuccessDialog only when status and code both equal "1". The text it passes is the server message, then "\n ", then suggestion_description_encure.

There are two separate problems. First, the helper calls use names the other screens no longer use: the sibling activities call setupWindow and createBackground. This screen needs the same names. Whether the old names still exist on ApiClient needs a look, but matching the others either way avoids confusion. Second, the inline handlers put UI validation and network-result handling inside onCreate and submitSuggestion. RegisterActivity, ProfileEditActivity and ReportActivity instead pass the activity to small named listener classes. I will follow that pattern: a layout click listener, a submit click listener, and a response listener that implements SuggestionCallback. With these classes in place, the SuggestionCallback import can go. Lambdas would be shorter, but they would keep the logic inside the activity and leave this screen inconsistent with its siblings.

Moving code out of the activity means the listeners reach back into it. showSuccessDialog is private today and has to become package-private. I also need to check that progressDialog, titleInput, descriptionInput, imagePath, checkStoragePermission, openImagePicker and submitSuggestion are reachable from the same package. Any that are private need the same relaxation. The listener classes belong in the activity's package for that reason.

Behaviour has to carry over exactly. The fields are still checked before the image, so missing text is reported first. The text checks stay on isEmpty, not trim. The progress dialog is shown on start and dismissed on every result. Only a "1"/"1" result opens the success dialog, and every other outcome just closes the progress dialog with no message. The request arguments passed to buildRequest do not change.

A test should cover the following. Tapping the layout opens the picker only when permission is granted. Submitting with an empty title or description shows fields_required even when no image is chosen. Submitting with both fields filled but no image shows select_image_alert. A complete form triggers the upload. A result of status "1" and code "1" shows the success dialog with the combined text. Any other status or code only dismisses the progress dialog. The test should also confirm that the window setup and the button background still apply after the rename.